After returning from the shop page with RESULT_OK, the competitor screen reloads the shop but the dish comparison page doesn't reliably re-request hot food for that same shop. reload() uses an empty pid, so the refreshed dishes belong to no shop. The refresh should re-request hot food for the shop the page opened with.

CaiDuibiFragment reads "pid" from its arguments in onViewCreated into a local val and passes it to mPresenter.hotFood. The class also has a pid property, and its comment says it is the last pid given to reload(pid), which reload() reuses. It stays empty until reload(pid) is called, because the local shadows it. So if the parent refreshes with the no-argument reload() after a result, the hot food request probably goes out with an empty pid. The simplest fix is to assign the argument to the property in onViewCreated instead of declaring a local, and update the comment so the property is described as the argument pid or the latest reload(pid) value.

I'd rather not add a second field or make every caller pass the pid, since the property already exists for this purpose. In CompetitorTest, after receiving RESULT_OK, I'll check that KmShopByPid is hit exactly once more. I'll also check that exactly one more contrast/HotFood request goes out and that its last body contains "pid":"p101". Counting from before the result keeps the initial load from muddying the assertion.